The main-screen tests tie themselves to the "Green Desk" brand and keep their helpers in a private corner. The drawer test asserts the exact share subject, "Green Desk (Open it in Google Play Store to Download the Application)", so renaming the shop breaks it even though sharing still works. The helpers that launch the app past the splash, tap a drawer entry and read the alert on top sit only in the main-screen base class, so other test classes cannot reuse them. The tests should pin down behaviour, not the shop's name, and share one set of navigation helpers.

Right now MainDrawerTest relies on helpers in MainScreens. openMain launches through laterLaunch, which marks the first-launch flag false, builds the splash, waits for it to finish and returns the started intent. It then waits until the home container shows "Fruits". pick opens the drawer without animation, finds the entry's position in drawerEntries, performs the item click on the drawer's ListView and idles the main looper. alertMessage reads the message of the alert on top. Every drawer scenario in this class goes through the first two, and the offline one also through alertMessage.

Two things push me to change this. First, the helpers are useful beyond the main screen. Any test that needs to reach home, use the drawer or read an alert should get them from the common base, not from MainScreens. I plan to move them into AppTestBase under names that say what they do: openHome for the launch-to-home path, pickFromDrawer for the drawer tap, and message for the alert text. laterLaunch moves too, since MainPagesTest still calls it directly to point the app at a dead backend before launching. The now-unused imports in MainScreens (Activity, Dialog, Intent, Looper, GravityCompat, DrawerLayout, Robolectric) go with them. drawerEntries, shown and setOnline stay where they are. I also need to check that drawerEntries still works once the private drawerList helper leaves MainScreens. It probably needs either a copy of that lookup or access to the moved one.

Second, the brand. The share test compares the whole EXTRA_SUBJECT, and the brand name sits at its front. I could keep a constant with the brand and build the expected subject from it. But the test's point is that the subject tells the recipient to open the link in the Play Store, so asserting that it ends with "(Open it in Google Play Store to Download the Application)" keeps that point and drops the name. The link itself, the package-id URL, is part of the app's identity rather than its display name, so that assertion stays exact, as do the chooser action, the "Share via" title and the "text/plain" type.

This fits the wider rename. The backend package moves from greendesk.backend to shop.backend, the base URL property becomes "shop.baseUrl", and MainPagesTest now only checks that the error toast starts with "Something went wrong on". Other tests and the fixture data still need a look for leftover brand strings. The checkout pickup name, for example, becomes "Pickup Point Malviya Nagar".

The rest of MainDrawerTest keeps its behaviour. The drawer still lists Home through Share in the same order. The same activities and fragments open. Going back from Order History lands on the coupons, and Home leaves one back-stack entry. The offline scenario still expects the "Please ensure that you are connected to the internet." message and the settings intent from the dialog's yes button. Only the helper names change in those flows, so any difference in how pickFromDrawer idles the looper or in how message waits for the dialog would show up here first. I want the moved versions to keep the old semantics exactly.

The tests should still pin down the drawer order and destinations, the back-stack walk, the share intent's structure with the subject checked by suffix, and the offline alert. After the move, MainDrawerTest, MainPagesTest and the checkout tests should all pass on the shared helpers, and none of them should mention the old brand.